Datafile objects show wrong size unit labels in a few places. The resource bundle and unit labels are shared across all instances. Whichever instance loaded last decides the locale and the unit list for every other one, even when they use a different locale or server version. The increment and maximum size labels show only K and M. A datafile whose unit is gigabytes or terabytes is labelled "K". In OMF mode, an empty disk group list also fails when the default option is added. Each datafile should use its own locale and server-appropriate units, label G and T sizes correctly, and handle an empty disk group list.

Today `m_rbDatafile` and `m_units` are static. `initializeUnits()` writes them using the calling instance's `getLocale()`, and the comment above it says as much: all instances share whatever the latest call loaded. The unit array also depends on the server version, with only K and M below 10.0. So two datafiles from different connections can overwrite each other's labels. Neither field needs to be shared. Making both instance fields is the simplest fix, because each object already calls `initializeUnits()` with its own context. A static cache keyed by locale and version would also work, but it adds bookkeeping and gains little. I still need to look for any static method that reads these fields, since that would stop compiling.

The two switches that map `m_incrementUnit` and the maximum size unit to a message ID handle only codes 2 and 3. Everything else falls through to the default "TXT_K_BYTES". The array comment says codes 2 to 5 mean K, M, G, T. So I add case 4 for "TXT_G_BYTES" and case 5 for "TXT_T_BYTES" in both switches, and keep the default as K. The existing code uses "TXT_TM_BYTES" for M. I keep that, but I need to confirm that "TXT_G_BYTES" and "TXT_T_BYTES" exist in the DatafileMsg bundle, or the lookup fails at runtime. I'll also drop the comment claiming only 2 and 3 have labels.

In the OMF disk-group method, the condition calls `m_diskGroups.getItem(0)` directly. When the list is non-null but has length zero, that probably throws or returns null before the default item can be inserted. I add a `getLength()==0` check, ORed with the existing first-value test, so an empty list also gets the default entry. Calling the method again stays idempotent, because once the entry is inserted the first value is "". The stored list is still modified in place.

Tests should check several things. Two instances with different locales keep their own labels. A pre-10.0 instance still offers only K and M. Unit codes 4 and 5 produce the G and T labels in both places. An empty OMF disk-group list receives exactly one default item after repeated calls.